The total-sleep-time title at the bottom of the sleep bar chart loses its formatting. The text is built as a styled span, for example with relative-size parts so the numbers and unit labels differ in size, but it is drawn as a plain string, so the styling disappears and everything shows at one size. The title should keep its span styling while staying horizontally centred and at the same vertical position as now.

Right now `getTotalSleepTimeSpanText(sleepTimes[0], sleepTimes[1])` returns a spannable, and the code concatenates it with an empty string. That turns it into a plain String, and `canvas.drawText` then draws it with `bottomPaint`, centre-aligned at `w / 2`. `Canvas.drawText` with a String ignores spans, so any `RelativeSizeSpan` the helper applies never reaches the screen. The baseline is set at `h + fontTotalHeight / 2`, where `fontTotalHeight` is ascent plus descent (usually negative). `bottomHeight` is derived from `ViewUtil.getTextRectHeight` on the plain text.

To render the spans I keep the spannable and lay it out with a `StaticLayout`, using a `TextPaint` copied from `bottomPaint` so colour and size carry over. The layout is `w` wide and uses `ALIGN_CENTER`, so centring moves from the paint to the layout. The paint's alignment has to go back to LEFT, otherwise the layout would shift the text a second time. A layout draws from its top, not its baseline. So I translate the canvas by the old baseline minus `getLineBaseline(0)`, which puts the first line's baseline where `drawText` put it, and I wrap this in save/restore. I still need the plain string for `bottomHeight`, so that calculation stays as it is.

A check should confirm the larger and smaller parts render at their own sizes, the title stays centred and on the old baseline, and it does not wrap at narrow screen widths.